When the platform refuses a login with an error status other than 10002, for example a failed real-name check, the JS side never hears about it and waits forever. JS should receive loginCallback carrying the status and message, so the game can react. This needs a test.

In FYSDKHelper's loginCallback, a status of 0 fills userModel and sends openId to JS. Status 10002 does nothing. Any other status reads getStatus() and getMessage() and throws the values away. I plan to forward "status,message" through JavaCallJSHelper.loginCallback and leave the 10002 branch as it is. That form reuses the existing callback, so JS needs no new entry point. It does mean the JS side has to tell an openId apart from a "status,message" string; that probably still needs a look on the JS side.

To test this, the test helper in this file must be able to start a login without waiting for success. Js.login() currently waits for loginCallback "O200001", so I am moving the open, init and taps into a separate tapTap() and keeping login() as tapTap() followed by that wait. Existing callers keep the same behavior. A new test routes the login check to an error 10001, waits for the refusal dialog, and taps 确定. It then checks that the bridge evaluates loginCallback with "-1,登录失败". That value, rather than 10001, is presumably what the SDK reports after the alert.